The template picker code stores and passes its template list as a raw, untyped ArrayList, even though every entry is a drawable resource id. As a result, callers cast each element back to Integer by hand, the compiler raises unchecked and raw-type warnings, and nothing stops a wrong kind of value from entering the list. In the bitmap decoding helper, the height parameter is misspelled, and the context parameter carries a field-style prefix. I want the template handling typed and the helper's names cleaned up. Behaviour must not change: same grid order, same decoded sizes, same extra passed on click.

Right now TempleteAdapter keeps templates as a raw ArrayList and takes one in its constructor. SelectTempleteActivity also builds its list in getTemplates as a raw ArrayList, even though it is created as an ArrayList<Integer>. Because of that, getTemplate and getView both cast with (Integer) on every read. The cause is just the missing type parameter. The list only ever holds R.drawable ids, so ArrayList<Integer> describes it exactly. Once the field, the constructor parameter and getTemplates' return type all say that, the casts can go. The compiler then checks the whole path from list-building to the click listener, which passes getTemplate(position) as the "image" extra.

I'm keeping this to typing and naming. In decodeSampledBitmap, mContext becomes context and regHeight becomes reqHeight, to match reqWidth. I also return the second decode directly instead of through a temporary. The sampling loop stays exactly as it is: it doubles inSampleSize while both halved dimensions remain at or above the request, and then decodes with fresh options. Both the comment's 1000-to-250 example and the getView note about decoding on every call still hold. I'm not fixing the re-decoding here, because that would change behaviour.

Other spots need matching edits. The activity's templates field gets the same type. In getScreenWidth, the local columnWidth shadows the field, so I drop it and return size.x directly. The listener's onItemClick takes a raw AdapterView, so I make that AdapterView<?>. One edge case is unboxing: decodeSampledBitmap takes an int, so templates.get(position) now auto-unboxes, which is the same as the old cast followed by unboxing. A test should confirm that getTemplate returns the same ids in the same order as getTemplates. It should also confirm that decodeSampledBitmap picks the same inSampleSize for a known image and request size.